When a push or article notification toggle fails on the server, the settings screen flips the switch back, but doing that fires the switch's change handler again, so the reverted state goes out as a fresh toggle request. Reverting the switch should only update what the user sees, not trigger another request.

Right now setSwitchChecked picks pushSwitch when status is 1 and articleSwitch otherwise, calls setChecked, then shows the title toast. The fragment probably calls this after a failed request to put the switch back. Because setChecked on a switch notifies its OnCheckedChangeListener, the listener sees that programmatic change as a user toggle and sends the request again. That can loop or leave the server and UI out of step.

The simplest fix is to detach the listener, set the checked state, and reattach it. I could add a "suppress" boolean checked inside the listeners, but that spreads state across two places. Detaching needs the listeners kept as fields, so pushCheckListener and articleCheckListener have to exist on the view and be the same instances used wherever the switches are first wired up. That setup code still needs a look. The toast behaviour stays as it is. A test should call setSwitchChecked for both status values and check that the listener is not invoked, and that a later user tap still reaches it.